Some names in the SDK's device and analytics wiring describe the wrong thing. In DeviceProvider, the ClientConfig field and constructor parameter are called deviceIdSource, although the object supplies the client ID. In the SDK factory, createModelLoader actually returns a ViewTracker. These misleading names make the code harder to read and maintain, and they should say what the objects are.

DeviceProvider keeps its ClientConfig in a field called deviceIdSource. The device ID does not come from there. The constructor gets it from DeviceIdProvider.getDeviceId using the context and key-value store. createDefaultDevice only calls getClientId on that object and passes the result, with the device ID, to UuidFactory.generateUuid. So the name points a reader to the wrong source. I will rename the field and constructor parameter to clientConfig, which matches the type. The constructor's signature and parameter order stay as they are, so the call site that builds a DeviceProvider with new ClientConfig(context) does not change.

In the factory, createModelLoader builds a ProductViewTracker and returns a ViewTracker, so I will rename it createViewTracker and update createEngine to call the new name. Any other callers or test overrides of the old method name probably need a look so nothing breaks at compile time. Behaviour should not change. A test that checks the device UUID comes from the client ID and device ID would pin that down.